QuoteRow cannot be loaded at all: its static initializer fails when one of the strings it prepares is empty, so any code touching the class gets an initialization error. An empty string should just stay empty, and a one-character string should still be handled at index 0 as it is today. The class needs to load cleanly so quote rows can be used again.

In the static block, each of the four texts is turned into a char array and run through a loop that XORs each character with a value picked by a switch on i % 5. The loop condition is j > 1 ? i < j : i < 1, meant to make a string of zero or one character still be visited once at index 0. For a one-character string that works. For an empty string, j is 0, the condition falls to i < 1, and the first pass indexes chars0[0] on a zero-length array. That throws inside the static initializer, which takes the whole class down. All four texts here are "".intern(), so the first loop already fails.

I keep the one-character behaviour and add a leading j > 0 test, so the loop becomes j > 0 && (j > 1 ? i < j : i < 1). Changing the condition to plain i < j would also work for these lengths, but guarding the empty case is the smallest change and leaves the one-character rule as written. The comment gets updated so it no longer claims an empty string is visited. The same pattern repeats for text0 through text3 and probably elsewhere in the project, which still needs a look. A test should load QuoteRow without error and check that an empty text stays empty while a one-character text is still transformed once.